The live group show list dialog misbehaves when the list reloads while a long-press menu is open. Picking "stick to top" or "delete" from that menu can act on the wrong show. It can also do nothing even though the show is still in the list. When a non-multi-mode show that is already first gets stuck, it moves to second place instead of staying first. Separately, when loading the list or cancelling an apply fails, the error is not handled, so the user gets no feedback. Each menu action should hit the show that was pressed, and failures should be reported properly.

Right now the long-press handler captures the adapter `position` when the menu opens and passes that same index into `onLongPressMenuItem` or `onDeleteMenuItem` when an item is picked. `deleteShow` and `stickShowTop` guard only with `position >= shows.size`. If `loadShows` replaces the list in between, the old index can point at a different show. The guard only catches a shorter list, not a reordered one. The fix is to look the index up at the moment the item is picked, using `shows.indexOfFirst { it.id == show.id }`, since the `show` object is already captured in the closure. I could instead cancel the dialog on reload or keep the show object all the way down. But the menu callbacks and the delete and stick functions are already written around an index, so resolving the id to an index late is the smallest change. `indexOfFirst` returns -1 when the show is gone, so both guards must also reject negative values. The comment in `deleteShow` should describe this new meaning.

In `stickShowTop`, single mode inserts at index 1 to keep the first row in place. If the stuck show was itself at position 0, it is removed and reinserted at 1, which swaps it with what was second. Adding `position == 0` to the condition keeps it first. Multi mode already inserts at 0 and is unaffected. An empty list cannot reach that code because the bounds guard returns first. After `removeAt(0)` on a one-item list, inserting at 0 is valid, whereas inserting at 1 into the now-empty list would have been out of bounds. So the change also removes that crash.

The two network calls, `getLiveGroupShowList` in `loadShows` and `cancelLiveGroupShowApply`, subscribe with only an onNext lambda. An error then goes to RxJava's global error handler instead of being handled here. I'll add an error consumer that calls `ErrorReporter.handleError(it, 403)`. That needs switching to the two-lambda `subscribe({ ... }, { ... })` form. I'm assuming `ErrorReporter` is already reachable from this file. That needs a check, and an import may be needed. In the cancel path, `doFinally(::afterCancelApply)` still runs on error, so cleanup is unchanged.

Tests should cover these cases:
- The list reloads with a reordered set between opening the menu and picking an item, and the action must apply to the same show id.
- The show is removed by a reload, and the action must be a no-op without an exception.
- A single-mode stick of the item at index 0 leaves it at index 0.
- A single-mode stick of C in [A, B, C] still yields [A, C, B].
- A failing list load or cancel call routes the error to the reporter and does not crash.